The shared base activity no longer compiles, and every screen built on it breaks with it. Some imports point at packages that do not exist in the project: the pay-result event, the time-select listener and the permission request class. The date-picker setup assigns config fields under names that the picker config does not seem to declare. The refresh layout and the picker are driven through unclear one-letter method calls. I want the base activity to build again against the real event, picker, refresh-layout and permission libraries, with the start/end date pickers, refresh finishing and permission prompts working as before.

Today the base activity is the shared parent for many screens. It offers two date pickers, one titled "开始日期" and one titled "结束日期", along with a `finishRefresh` helper and several permission requests: phone, location, storage and camera plus storage. The pickers fill a `PickerConfig` of type 2 with a listener, a six-flag column array that turns on only year, month and day, empty labels, no cycling, title styling, colours, a 1.8 line spacing, and start, end and selected dates. They then build a `TimePickerView` and call `h()`. `finishRefresh` calls `m()` and `l()` on a non-null `TwinklingRefreshLayout`. The permission helpers construct a `PermissionRequestBuilder`.

Much of this does not resolve. The imports `events.PayResultEvent`, `pickerlistener.OnTimeSelectListener` and `rxpermissions.PermissionRequestBuilder` name packages that are not the project's event package or the libraries on the classpath. Why the one-letter method names are there is unclear, and they mean nothing against the library APIs. The config field names also do not match those used elsewhere: `timeSelectListener`, `columns`, `labelYear`, `labelHours`, `cyclic`, `titleText`, `lineSpacingMultiplier` and `date`. CreateDriverActivity fills the same `PickerConfig` through `dataProvider`, `columnsEnabled`, `yearLabel`/`monthLabel`/`dayLabel`, `label1`–`label3`, `isCyclic`, `submitText` and `selectedDate`. So those are probably the names the config really declares. I still want to open `PickerConfig` and confirm `title` and `lineSpacing` before relying on them.

My plan is to point each reference at what actually exists. The pay event comes from `com.dorvonia.tizi.event`. The listener becomes the pickerview library's `OnTimeSelectListener`. Permissions go through `com.tbruyelle.rxpermissions2.RxPermissions`, which takes the activity and exposes the same `request(...)` observable, so the chained `doOnComplete` and `subscribe` calls and the stored disposables stay as they are. On the refresh layout, `m()`/`l()` become `finishRefreshing()`/`finishLoadmore()`. On the picker, `h()` becomes `show()`. I considered the other route, adding shim classes under the broken package names or aliasing fields inside `PickerConfig`. I rejected it because it would leave a second vocabulary in the codebase, and sibling activities are already moving to the real names.

One detail needs care: the hour, minute and second labels map onto `label1`, `label2` and `label3`. CreateDriverActivity assigns hour to `label1`, minute to `label2`, and the seconds label to `label3`, so I keep that order. In these pickers all six labels are empty strings and only the date wheels are enabled, so a mix-up would not show. Still, I want it right for anyone who copies the code later. The null guard in `finishRefresh` stays. Both finishing calls still run together, so a layout that was loading more also stops its footer.

Other files need the same treatment, and some are already changing the same way. CreateDriverActivity swaps `j(...)`/`h()` for `setTitleText`/`show`. SaleEnterAppointNewActivity moves to `RefreshListenerAdapter`, `ButterKnife.bind`, `setPicker` and the real `OnTimeSelectListener`. EditPoundsActivity replaces its unclear options object with the library's `PickerOptions`. Every subclass that calls `finishRefresh`, the picker helpers or the permission helpers should compile unchanged, because the public signatures stay the same. I should search for other uses of the stale package names, since leftovers will fail the build.

For verification, the project must build first. After that I want checks that each date picker opens with the right title, shows only year, month and day, respects the start and end bounds, starts on the selected date, and delivers the chosen date to the listener. `finishRefresh` with a null layout should do nothing. With a live layout it should end both refresh and load-more. Each permission helper should show the system prompt for exactly the permissions listed, and its grant and denial branches should behave as before.